The resource helper's file get, put and delete calls cast results that are already typed by the class argument they pass in. These redundant casts add noise and compiler warnings. The helper should read cleanly without them, and its behaviour should stay exactly as it is.

In getFile, putFle and deleteFile, each call to the WebResource passes a Class token: File.class for get, String.class for put and for delete. The call's return value is then cast to that same type. The generic signature already gives back the requested type, so the casts do nothing at runtime and only clutter the code. I am dropping them and assigning the results straight to File and String. The rest stays as it is: the FileUtils.readFileToByteArray read, the "ok" comparison, and the FennenexException throws. The delete path still reuses the upload-failure message, and I am leaving that alone here.

Removing a cast only compiles if the generic return type really infers the target. I'll rely on the compiler to confirm that. The rest of the cleanup is similar in spirit: dropping redundant unboxing in the distance code, and simplifying string building in the lat/lng class. No test needs new behaviour pinned down. Existing calls should return the same bytes and strings as before.